The comments on the "listening to" share text in this audio screen say a remote item or remote URL gets its URL appended. That wording is misleading about which items carry a link. The comments should say that it is a stream that appends its URL, so readers know what gets shared.

Two comments describe the share text. The javadoc on the builder says "A remote URL follows after a space". The comment in the R.id.share case says "A remote item adds its URL". "Remote" suggests any non-local item, such as a downloaded file, gets its link shared. The appending is probably tied to the item being a stream, the same distinction ScreenTest draws with item.type.isLiveStream(). Before rewording, I still need to read the condition in the builder and in the share branch to confirm this.

Only the comments are wrong, so I change only the comments and leave the behaviour alone. The rest of each comment stays as it is: the fallback to the local current item, the URL-only name for an empty title, and the wrapping for a null item. The other screens' changes to the info dialog's tag fallback do not touch sharing. Nothing executable changes here, so no new test is needed. Existing share tests should pass untouched.